After a post from the submit tab is edited, its home feed card and its post screen should show the new title and text right away, without a pull or a reopen. Today they can keep showing the old text. A link post read back from its stored row should also keep its address and its update date. Users expect an edit to appear at once.

Right now getTitle prefers the Feed's own title field and only falls back to attributes.getTitle() when that field is null. getDescription works the same way with description and attributes.getBody(). An edit or a translation probably replaces the attributes, so the card keeps reading the stale field. getSourceUrl and getUpdatedAt return only their own fields. An item rebuilt from its stored row probably has those fields null and the values only in attributes, so a link post loses its address and date. My fix is to make attributes.getTitle() and attributes.getDescription() win when they are set, and fall back to the item's own fields, and then to the body, otherwise. setTitle and setDescription will also write into attributes, or a local set would be hidden behind an older attribute value.

sourceUrl and updatedAt keep the opposite order, own field first and then attributes, because nothing edits them; the attributes are only a fallback for stored rows. I still need to check that attributes is never null here, or these getters will throw. The test should edit a note and a link post, then check the same home screen shows "Written after" and "Linked after" without reopening, and that the link editor shows its address.